On the schedule visit screen, if the "schedule visit" bottom sheet is open and the screen is recreated (for example on rotation), the framework brings the dialog back empty. It has no context and no callback, and it holds only a placeholder item, so anything the user enters goes nowhere. A recreated dialog like this should close itself instead of staying on screen with nothing behind it.

ScheduleVisitDialog keeps its context, callback and ScheduleItem in plain fields that newInstance sets. Nothing goes into fragment arguments. When the activity is recreated, the fragment manager restores the dialog through the no-arg constructor, so those fields are null or hold the placeholder. The existing doc comment on newInstance even says this. The onCreate override now only calls super. The complete fix would be to put the values into arguments, but the callback is an interface pointing back at the activity and cannot be bundled. So I'll have onCreate detect the restored case, where bundle is non-null and callback is null, and call dismiss(). Checking the bundle keeps a fresh show() unaffected, and the callback is the thing we cannot do without. I'll also update the doc comment to match.

In ScheduleVisitActivityTest I'll add a test that logs in as an installer, builds the activity with a project_id extra through an ActivityController, and clicks the fab to open the dialog. It then recreates the controller, settles, and asserts that no fragment tagged "dialog" remains. This probably relies on the fab showing the dialog under that tag, which still needs a look.